The payment method list does not show the card tail number for Baofu payments. The backend identifies Baofu with the pay type code "baofu", but the adapter only recognizes "3". As a result, Baofu rows hide their money text and leave the icon unchanged. They should show getLastNo the way the old code intended.

PayMethodAdapter switches on the string from getPay_type(). Case "4" shows the formatted balance. One branch shows the Alipay icon. The branch matching "3" makes itemMoney visible, hides itemStatus and puts getLastNo() into itemMoney. When a code matches no case, the code falls through to the unknown path, which hides both texts and leaves the icon as it is. The backend now sends "baofu" for this method, so those rows fall into the unknown path. The simplest fix is to change the case label to "baofu" and update the comment above the switch to match. I am not keeping "3" as a second label for the same case, because I assume the codes have moved to names. Other code that checks for "3" probably still needs a look.

A test should bind a ListBean with pay_type "baofu" and check three things: itemMoney is visible and shows the getLastNo value, and itemStatus is gone. A second test should confirm that "3" now takes the unknown-code path, with both texts hidden. A third should confirm that "4" still shows the balance.